The photo screen's bookkeeping for batch upload and delete is hard to follow because of its variable names. The field named successPos looks like a list index, but it actually counts how many photos in the current batch succeeded. It sits right next to real positions such as executeDeletePos and executeAddPos, which invites mistakes when someone edits the success/failure checks or the "uploaded/failed" loading text. A throwaway name for the pieces of a split photo URL adds to the confusion. I want the names to say what the values mean, with no change in behaviour.

In PhotoFragment, batch operations run as chains. Upload steps through checkPhotoList using executeAddPos. Both the backup-only delete and the delete-all paths step through it using executeDeletePos. Alongside these sits an int named successPos. It is incremented when a photo is handled successfully: the deleteAll step after local deletion, cases 0 and 8 of the delete response, and each photo marked as backed up after an add succeeds. Nothing ever uses it to index the list. Instead it is compared against checkPhotoList.size() to choose between the "成功" and "失败" result messages. It is also subtracted from executeAddPos to build the loading text "已上传…/失败…". It is a count, and the "Pos" suffix misleads, most of all because the two neighbouring fields really are positions.

That mismatch is the whole problem. A reader who sees successPos == checkPhotoList.size() next to executeDeletePos == checkPhotoList.size() can easily take them for the same kind of thing, and might "fix" one into an off-by-one or use it as an index. I am renaming it to successCount. That matches what the existing comments already say ("with 2 successes", "3 of 3").

I considered a bigger cleanup. The reset of successCount, executeDeletePos and checkPhotoList recurs in almost every terminal branch and could become one helper, and the duplicated case 0 and case 8 blocks could merge. I am not doing either here. Both would change control flow in code whose ordering matters: for example, resetPhotoMode runs before showLoadResult, and the add path sometimes replaces checkPhotoList with a new ArrayList while the delete path clears it. A pure rename keeps the review trivial and leaves behaviour exactly as it is. In the same spirit, split1, which holds the '/' segments of the photo URL before the last one is taken as the file name, becomes urlParts. This fits the neighbouring renames in this change: CameraUtil.r becomes random, the local format becomes date, strToDateLong becomes timeIdToDateStr, and UploadListener.onSuccess's parameter becomes url.

The edge to watch is completeness. The field is declared package-private rather than private, so I still need to check whether anything else in the package touches successPos before I rely on the compiler alone. Within the fragment, every increment, comparison and reset has to move together: resetPhotoMode, the upload loading text, deleteAll, the delete callbacks, the add callback and the OSS failure branches. If any reset were missed, the code would not compile, so a half-rename cannot slip through silently. The comment in doInBackground that says both server deletions share the counter also names the field, and it needs updating so the comment stays accurate.

The callers of CameraUtil.r, in SelectTagActivity and CameraActivity, must switch to random in the same change, or the build breaks. The same goes for any caller of the renamed strToDateLong methods in the two gallery adapters, which I still need to look for.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. For an upload of three photos where two add requests succeed, the loading text should still read 2 uploaded and 1 failed, and the final message should be the failure one. For a delete where every response is code 0 or 8, the success message should appear, and the counter and executeDeletePos should be back at zero afterward, so a second batch starts clean. A compile of the whole project is the main guard against a missed reference.